When a device logs in again on a new connection before its old connection has closed, closing the old connection wipes out the device's current registration. Requests sent from the SDK to that device key stop reaching the live channel, and the device gets logged out even though it is still connected. A reconnecting device should keep the newer channel. When the old channel closes, nothing should change for the device, and the device should log out only once, when its current channel goes away.

Right now the bind methods in SharedStorage remove the previous key before putting the new one, and unbindDevice and unbindSeqId call deviceMap.remove(key) and seqIdMap.remove(seqId) with no condition other than the key being non-empty. The channel attribute keeps its key after unbinding. So when the old channel for a device key closes after a newer channel has bound the same key, its unbind removes the entry the new channel put there. The same problem hits a rebind: the old key is removed no matter who holds it now. The simplest fix is the two-argument Map.remove(key, ctx), which drops the entry only when it still maps to this channel. The maps are probably concurrent maps, and if so that check-and-remove is atomic. I'd rather use that than read the entry, compare it, and then remove it, because a new login can slip in between those steps.

Logout needs the same rule. In GwServerHandler, logout should return early unless getCtxByDeviceKey(getDeviceKey(ctx)) is still this ctx. That stops a replaced channel from firing a logout. It also stops a second logout from the same channel once the channel is unbound, since the attribute still holds the key. A test should log in K5 twice and close the first connection. It should then see two login events and no logout, check that an SDK request for K5 reaches the second channel, and expect exactly one "logout K5" once the second channel closes.